The loading-overlay helpers are duplicated. Screens import a LoadingScreen class, others use FragmentLoadingIndicator, and the fragment-based helper covers fragments only. All of these should share one implementation of the full-screen loading layer, for both fragments and activities. The goal is to stop the copies from drifting apart in behaviour.

This screen, like several others, imports LoadingScreen from the loadingindicator package. FragmentUiHandler in that same package already does what it needs. It finds layout_progress_bar on the fragment's activity and shows or hides it, and it quietly does nothing when the fragment is detached or the activity lacks the layer. The only limit is that FragmentUiHandler takes a Fragment. I am giving it a private constructor over an activity provider, plus public Fragment and Activity constructors. The fragment constructor resolves fragment.activity lazily, so detachment is still respected.

Rather than renaming every call site, I alias the import: FragmentUiHandler as LoadingScreen. The body of this file stays untouched. The existing usage should still compile if it only builds LoadingScreen from a fragment and calls showLoading or hideLoading, but I still need to check what members it touches. FragmentLoadingIndicator users get the same alias. Tests should check that the overlay shows and hides, and that nothing fails after detach.